References to the restore and directory dialogs go by vague or misleading names across the restore flow: op, operation, and smsRestorer, a field that holds a directory chooser rather than anything that restores. Consistent, descriptive names would make the dialog hand-offs easier to follow and maintain.

In RestoreDialog, the field smsRestorer holds a SecondaryDirectoryDialog. The touch handler creates it after dismissing itself and calls loadFiles on it. The name suggests the SMS restore itself, but the object only lets the user pick an SMS backup file and then hands back to a fresh RestoreDialog. I'm renaming it smsDirectoryDialog so it says what it holds. In the three directory dialogs (PrimaryDirectoryDialog, SecondaryDirectoryDialog, BackupDirectoryDialog), the RestoreDialog references are called op or operation. I'm using restoreDialog throughout.

This is purely a rename and behaviour stays the same. In onFileSelected, the local variable now has the same name as the field and shadows it. That matches the old code, where the local op already shadowed the field op in PrimaryDirectoryDialog. I'm keeping that as it is rather than reworking the flow. Nothing outside these classes should use the private fields, but I should grep for leftover uses of the old names. A compile plus a quick run through skip, cancel and file selection in each dialog is enough to check it.